The dependency-injection factory classes, CacheBackedReaderFactory among them, refer to their scope and parameter types by unreadable short names (d0.b.b.m.a, d0.b.b.j.a) and call an opaque method c to resolve the RecordingSource. They should be typed against the Koin Scope and DefinitionParameters types and resolve through get, so readers can see what these factories depend on.

Right now CacheBackedReaderFactory extends the raw Lambda and implements Function2 over d0.b.b.m.a and d0.b.b.j.a. Its invoke null-checks both arguments, calls c on the scope with the RecordingSource Kotlin class and two nulls, casts the result to RecordingSource, and wraps it in a new DisconnectCurrentAlarmDeviceUseCase. Those type names say nothing, and c hides that this is a scope lookup. I want the signature to say org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and the lookup to call Scope.get with the same three arguments. I also give Lambda its type argument, Object.

The other option is to leave the old names and explain them in comments. That just leaves the confusion in place, and the sibling factories (writer, updater, store, the reader copy and the copy variants) all have the same shape. So I change them together, and any remaining references to the old types probably need a look too. What invoke does stays the same: the null checks run first, and the cast still throws ClassCastException if the lookup returns something that is not a RecordingSource. A test should invoke INSTANCE with a scope that provides a RecordingSource and check that it returns a DisconnectCurrentAlarmDeviceUseCase. It should also check that a null argument throws before the lookup runs.